The context menu scope still talks to the composition runtime through short, unclear aliases: a composer type whose methods are single letters (T, f, x, L, r), a restart-scope type i1_2, and a lambda wrapper e1.d_2. This makes the code hard to read, review or debug against the runtime's documented API, and it does not match the other composables being moved to the real runtime names. The wanted outcome is that ContextMenuScope uses the proper Compose runtime types and method names, while behaving exactly as it does today.

Today ContextMenuScope.Content takes an o_2 composer. It opens a restart group with key 1320309496 and builds a dirty mask, using composer.f to compare contentColors and the scope itself. It skips the body through x() and L() when (dirty & 19) == 18. Otherwise it invokes every stored Function3 in contentLambdas, passing dirty & 14, and then closes the group with r(). The item-adding helper wraps a k0_2 in an e1.d_2 with key 262103052 and a true flag. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the surrounding files are moving to Composer, ScopeUpdateScope and ComposableLambda. If this file is left behind, it mixes vocabularies and probably no longer type-checks against callers that now pass a real Composer.

Going by the call sites, the mapping is direct. T is startRestartGroup, f is changed, x is getSkipping, L is skipToGroupEnd, r is endRestartGroup, and i1_2 is ScopeUpdateScope. Note that f maps to changed and not to changedInstance. The other files keep that distinction, using changed for stable values and changedInstance for lambdas or instances, and I keep it here. The e1.d_2 constructor takes (key, block, tracked). ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block), so the arguments must be reordered and not just renamed.

I am deliberately leaving the masks, group keys, the dirty & 14 handoff and the e0_2 recompose callback untouched, because changing any of them would alter recomposition behaviour. The endRestartGroup.d field assignment still uses an unclear field name on the new type. I need to check that ScopeUpdateScope exposes something equivalent, probably updateScope. The other imports such as t_2, k0_2, e0_2 and i1.l_2 stay as they are for now.

Other files that store lambdas into contentLambdas, or call Content, need the same type migration, and I still need to look at those. A test should check four things. With changed = 0 and unchanged inputs, dirty still becomes 18 and the body is skipped only when the composer is skipping. Every added lambda is invoked in insertion order and receives dirty & 14. Recomposition re-enters Content with the same contentColors and changed values.